The download SDK's API has been reorganised. DownloadEventConfig, DownloadInfo and DownloadStatusCallback now live in the model package, and the status-callback methods have new names. The feed ad cell still imports these types from the old config package and overrides the old callback names: onReset, onPrepare, onDownloadProgress and onInstallFinished. Because of that it no longer builds against the SDK. The cell needs to compile against the current API and keep showing the same progress and button states for app ads at each stage of a download.

FeedAdCell2 has an inner status listener that overrides DownloadStatusCallback. Each override except the empty onPrepare sets the visibility of actionProgress, downloadLayout and appAdDetailText, using refreshAuthorVideoTheme() to decide between GONE and VISIBLE. The cell gets DownloadEventConfig, DownloadInfo and DownloadStatusCallback from com.ss.android.download.api.config. The SDK now keeps these in com.ss.android.download.api.model, next to DownloadModel. The other ad views I'm updating in the same pass (AdButtonLayout, DetailAdDownloader, PictureDetailAdView and similar) move their imports to that package too. So the cell's imports break, and the old callback names no longer override anything.

The fix is a rename with no change in behaviour. onReset becomes onIdle, onPrepare becomes onDownloadStart, onDownloadProgress becomes onDownloadActive, and onInstallFinished becomes onInstalled. The parameters stay the same: a @NonNull DownloadInfo for the start callback, and a DownloadModel plus an int percent for progress. The method bodies stay as they are, including the comment that the order of the visibility checks matters. I thought about keeping the old method names as extra helpers that forward to the new ones. Without @Override they would quietly stop being called, and they would only leave dead code behind. Renaming in place keeps @Override, so the compiler checks every callback against the interface. onDownloadStart stays empty, as onPrepare was. The other callbacks in the listener, such as paused, failed and finished, probably need a check against the interface as well. The compiler will flag any name that no longer matches.

A test should bind a fake app ad and drive the listener through each state: idle, start, active at some percent, and installed. At each step it should assert the visibility of the progress bar, the download layout and the detail text, both with refreshAuthorVideoTheme() returning true and with it returning false. That pins down that the renamed callbacks actually fire and still produce the same UI.